Any request to the item list page whose doit parameter is not get_items should land on the catalog console. Today it only sometimes does. The page first renders the whole list and only forwards at the very end. Once more output than the page buffer holds has been flushed, the forward fails with an IOException instead of reaching the console. The forward has to work reliably, whatever the list size.

Right now, when doit is anything but get_items, the code stores the console URL through ctx.getGUIContext().setJSPForwardURL and keeps going. The whole body renders, then the finally block clears the stored URL, calls clear() on the output and forwards. The comment there already names the weakness. clear() only drops output still held in the 8192-byte buffer and throws IOException once part of the page has been flushed. A long list, which is exactly the case the slow-sorting warning is about, can commit the response before the finally block runs, so the deferred forward breaks.

For this branch I want to forward at the point where the doit check happens, while the response is still uncommitted. That means clearing out, calling pageContext.forward with the console URL, and returning at once. Returning inside the try still runs the finally block, so the database cleanup and FuzaoThread.unregisterThread still happen. Because no forward URL is stored on this path, the finally block should not try a second forward. That needs a look, but it probably relies on the stored URL being set. The single-item redirect keeps its deferred path, so I update both comments to match. A test should check that a non-get_items request with a large item set reaches the console without an exception, that doit=get_items still renders the list, and that cleanup still runs after the early forward.